The check-box item layout wraps its content in a card, and screens that show this row need to reach that card through the layout's binding class. Today they cannot: the binding only exposes the title, description, radio icon, info container and block. The card view should be exposed like the others and reachable by its id. It should be required, so that a layout missing it fails right away with a clear error instead of failing later.

CheckBoxItemBinding holds final, non-null references to clCheckBoxBlock, ivRadioButton, llInfo, tvDescription and tvTitle. Its bind method looks each one up with ViewBindings.findChildViewById and throws a NullPointerException that names the missing resource id. It then passes them all to the private constructor along with the root LinearLayout. The card in the layout has the id cardView, but the class has no field for it, so callers would have to fall back to findViewById. I'll add a MaterialCardView field named cardView and import the Material card class. I'll append it as the last constructor parameter and do its lookup and null check after tvTitle, matching the existing style. The other bindings being updated alongside, such as the deposit details one, take the same approach.

Because the constructor is private and bind is the only caller, changing its parameter list is safe within the class. The null check in bind means bind throws if R.id.cardView is absent. I still need to check that the check_box_item layout really declares a MaterialCardView with that id as a descendant of the root. A test should inflate or bind the layout and assert that cardView is non-null. It should also assert that binding a root without that id throws a NullPointerException naming cardView.